The dialog fragment that lets users pick a LannoTec way is written against names nobody can read. Its item and child click handlers take an adapter of the unclear type `np.d_2`, and its view-model state is watched through a method called `i`. Neither says what it is, and the rest of the project is moving these same spots onto the BaseQuickAdapter type and the usual LiveData observing. This dialog should follow suit so it reads plainly and builds against the recycler adapter library's real API. Selection, the choose button and normal-mode behaviour must not change.

Today `observeViewModel` ties `wayList`, `backToNormalResult` and `normalModelSwitch` to `viewLifecycleOwner` through an unclear `i` call, each forwarding to a method reference such as `this::onLannoTecWaysLoaded`. `onItemClick` and `onItemChildClick` both take a `d_2<*, *>` as their first parameter. `onItemClick` marks only the tapped index as `choose` in `lannoTecWays`. `onItemChildClick` acts only when the view id is `R.id.chooseButton`. It reads from the adapter's data, so an out-of-range position gives null and the callback is skipped. The trouble is only the unclear names. The same `np.d_2` import is giving way to `com.chad.library.adapter.base.BaseQuickAdapter` in other files, including adapters that now extend it directly.

I'll swap the import for BaseQuickAdapter and type both handlers as `BaseQuickAdapter<*, *>`. I'll call `observe` with the same owner and the same method references. I'm keeping `viewLifecycleOwner` rather than the fragment itself, so observers still drop off when the dialog's view is destroyed and don't pile up on recreation. A type alias for `d_2` would shrink the edit, but it would keep the unreadable name alive and leave this file out of step with the others. The bodies of the handlers stay as they are, so the single-selection rule and the null guard in the child click are untouched.

The click listener wiring, probably set via `setOnItemClickListener` and a child-click counterpart, needs a check that its lambdas now expect `BaseQuickAdapter<*, *>` so these references still fit. Other files that import `np.d_2` or call `i` on LiveData move the same way. A test should check three things. Tapping item N leaves only N chosen. A tap on `chooseButton` fires the outer callback, and an out-of-range position doesn't. The three LiveData values reach their handlers once the view exists.